Drawing code passes bare numbers for the point-symbol type, the text alignment and the font type, such as drawString(..., 8) for a centred label or plotPoint(0, ...) for a filled circle. Nobody can tell what 2 or 8 means without opening the PostScript implementation, and it is easy to pass the wrong code by mistake. I want each symbol type, alignment and font choice to have a readable name on the graphics interface that callers and implementations use instead of the numbers. Existing output must stay exactly the same.

Today plotPoint switches on plain integers: 0 and 1 are filled and unfilled circles, 2 and 3 filled and unfilled squares, 4 a diagonal cross, 5 a horizontal-and-vertical cross, 6 and 7 filled and unfilled triangles, and 8 and 9 short horizontal and vertical dashes that are only radius long. Any other type draws nothing. The three-argument drawString forwards alignment 0. In PostScriptGraphics, drawString maps 0 to 8 onto compass-style positions, from centre/baseline through to centre/middle, and setFontImpl treats 0, 2 and 3 as heading, small and hilite. Callers such as CircularGraphics and CladogramPainter pass literal 8 and 2. The only meaning lives in comments, which is why this code is hard to read.

I plan to declare named int constants on CoolGraphics: the symbol types, the alignments as compass directions (NORTH, NORTH_EAST through NORTH_WEST, plus CENTER), and the font types (HEADING, NORMAL, SMALL, HILITE). Each gets exactly the number it stands for now. AbstractCoolGraphics implements the interface, so the switch cases can use the names without qualification. Because interface fields are implicitly static final, they still count as compile-time constants as long as each one is set from a literal, so they work as case labels. I am keeping int rather than switching to an enum. The abstract signatures plotPoint(int, ...) and drawString(..., int) are public, and an enum would break every subclass and caller at once for no change in behaviour.

Edge cases stay as they are. An unknown symbol type still draws nothing, and an unknown alignment in PostScriptGraphics still prints "Error!". Every font value other than heading, small and hilite still selects normal, including the NORMAL that the constructor passes. The comments in plotPoint and drawString need rewording so they refer to the names rather than the numbers. Besides this file, PostScriptGraphics and the two callers that pass literals need updating. Other callers that still pass raw numbers probably exist and need a look, although they keep working.

A test should pin each constant to its old numeric value. It should also check that plotPoint with each named type calls the same primitives as before, and that a type outside the set draws nothing. Finally, the three-argument drawString should produce the same output as an explicit call with NORTH.